Several JSON parsing loops name each parsed element `obj`, which tells a reader nothing about what it holds. Rename these locals so each one says what it is, such as an array element or a custom-content payload, without changing any parsing behaviour.

In BridgeMessage's parsing loop, each element from the JSONArray is held in a local called `obj`. Its keys, handlerName, callbackId, responseData, responseId and data, are each read with `has` followed by `getString`, so an absent key becomes null and a non-string value becomes text. The same generic name turns up in other parsers, for example the course parser's loop and the push receiver's custom-content block. I want the name to say what the value is: `item` for an array element, and `custom` where the receiver parses custom content.

This is a rename only. It must touch every use in the loop, including each `has` check and `getString` call, so none still points at the old name. The null-on-absent handling and the string coercion stay exactly as they are, and the existing comments still apply. There is no new behaviour to test. Existing parser tests, if there are any, should still pass, and a compile check confirms that no stale `obj` reference is left inside these loops.